The lookbook sheet's product cards currently show the brand, the colour/size variant and the price, but not the product's name, so shoppers can't tell which item a card is. Each card should show brand, product name and price.

Today the test for the lookbook sheet, reached by following a link, expects the sheet's texts to include "Summer lookbook", "Atelier Nova", "Forest Green / S" and "Now $69.00". So the first carousel card renders the variant label where a shopper would expect the product's name. The wanted card shows brand, name ("Wrap Midi Dress") and price. Only the test file is touched here, so the production card binding probably already renders the name, or is changed elsewhere. I still need to check that the binding and the fixture agree.

In the test I replace the expected "Forest Green / S" with "Wrap Midi Dress" and update the comment to say brand, name, price. The check that the carousel holds two items stays as it is, and so does the check that tapping "Atelier Nova" opens product 103. The test should pin down that the name is shown. It could also assert that the variant text no longer appears.